The lead-major screen, where a user picks a major and we fetch the books they have already ordered, no longer lines up with the rest of the app. The settings, shelf-book entity, exit helper, device-state check, config accessors and Volley listener types it uses have all moved or been renamed, and its callbacks are now separate listener classes. The screen should build and work against the current names. It should still refuse to fetch while offline or while the network is restricted, and still put purchased books on the shelf before opening the main screen.

Today this activity shows a progress dialog, then checks connectivity and calls DeviceStateChecker.isStopWorkTime. If either check fails, it dismisses the dialog and shows the same warning tip. Otherwise it signs a request with the user id, the current time and a key from AppConfig.getSignKey. It builds the URL from AppConfig.getBaseUrl plus the getUserOrderBook path and hands an OrderBookRequest to the shared queue through a method called only a. Its listener fields are typed as com.android.volley.s.b and s.c. Those single-letter names are unclear and do not match how the sibling classes now refer to Volley. The imports point at app.settings.AppSettings, shelf.model.ShelfBook and frame.app.AppNotify.

The surrounding code has moved on. AppSettings now lives under app.config, and ShelfBook under shelf.entity. The exit call is AppExitHelper.exit. The new OrderBookResponseListener already implements Response.Listener of List<ShelfBook>. It saves the books through ShelfBookChecker and then calls dismissProgress and openMainActivity. So the field types have to become Response.Listener and Response.ErrorListener, and the queue call has to be the normal add. AlreadyBuyBooksActivity is getting the same treatment, including readable Fragment lifecycle names, so I want the two screens to read alike.

For the device check I call isNetworkRestricted in place of isStopWorkTime. I keep the local variable name isStopWorkTime so the branch that combines it with isNetwork stays exactly as it is: either condition still dismisses the dialog, shows the warning tip and returns. I only reword the comment so it describes the restricted-network case. The signing key accessor becomes getPersonalKey and the base URL accessor becomes getApiUrl. The path, the other query parameters and the order of the signed input stay as they are.

In refreshMajorList the method first re-reads majorAdapter from majorListView.getAdapter() with a cast, then creates a new adapter if that is null. I drop the re-read and trust the field. A ListView can hand back a wrapping adapter once headers or footers are involved, which would probably make the cast throw. The field is also the thing this method assigns, so it is the natural source of truth. The edge case is anything else setting an adapter on majorListView directly, because then the field would be stale and a second adapter could be created. That needs a look before I rely on it. An empty or null majorList still leaves the adapter unset, as the existing branch does.

Beyond this file, the matching OrderBookErrorListener has to exist with the ErrorListener signature. Its constructor takes this activity, just as the response listener does. The accessors dismissProgress and openMainActivity must be reachable from the response listener in the same package, so it is probably worth confirming they are not private. Other callers of the old package names, AppNotify, isStopWorkTime, getSignKey and getBaseUrl will break too and have to move together. Some of those are in the other files changing alongside this one.

A test should pin down three cases. With no connection, or with isNetworkRestricted returning true, the dialog is dismissed, the warning tip appears and nothing is queued. When connected and unrestricted, exactly one OrderBookRequest is added, its URL starts with getApiUrl's value and carries the getUserOrderBook path and the pkey and time parameters. Delivering a book list to the listener stores the books for the current user, dismisses the dialog and opens the main activity. A further check should confirm that calling refreshMajorList twice with a non-empty list reuses one adapter.